The browse-job tests cover home navigation and category grids, but not the rest of what a viewer does. Searching with the on-screen and hardware keyboards, movie and series details, playing a chosen version or episode, rating, favourites and watch history are all untested. On movie details, picking a language version can start the wrong one. I want tests that drive each of these journeys the way a remote would and check what the viewer sees, what gets stored and what would be played. Regressions in these everyday flows should fail in CI rather than reach a TV.

VodBrowseJobsTest drives the app through a Host helper with key presses and view clicks. It asserts on visible text, adapter contents and toasts. Its helper for clicking a list item calls performItemClick and then settles the host for 200. Nothing in the class touches search, the details screens, rating, favourites or history yet. Playback is out of scope for browsing, so any test that plays something has to catch the player intent before the host starts it.

For that I take the next started activity from the application shadow. I assert it targets VodPlayerActivity and read the parcelled VideoInfo from its "videoInfo" extra. Checking the intent's language or video name tells me which version or episode was chosen, with no player running. In clickItem I stop settling and instead advance the clock by a fixed 100 ms. I expect that to be enough for click-driven work while keeping the step bounded. Whether that holds for every flow still needs a look, and I'll rely on settleUntil where data loads.

Writing the movie-details test shows a real bug. MovieDetailsActivity's concat grid listener reads the entry from episodesGridAdapter.getSelectPosition() instead of the clicked position. Clicking version 1 therefore may not play PT. The listener should index mConcatVideos by the position it is handed, and the test pins that version 1 plays PT while the play button plays EN. For search, the test types R and E through tagged on-screen keys, then E, L, X and one DEL on the hardware keyboard, and expects "REEL". That pins that a single DEL removes exactly one character. I need to check everywhere KEYCODE_DEL is handled in SearchActivity so the key deletes once. The search test also checks the empty-keyword toast, paging from 100 to 101 results, and the "Search --> " breadcrumb.

The other journeys each pin one behaviour. Series details must switch episodes when the season changes. An episode click hands the player that season's episodes from the chosen one on, while the play button hands over all five episodes starting from S1E1. Rating should change the score and star count once, show "Thank you for rating", ignore a second rating, and carry the new score back to the category grid's item and its visible cell. Favouriting a series should toggle with the right toasts and drawable, persist through FavoriteDao, and show up under "Favorites" in the series category. Recommendations should finish the current details screen.

Favourites and history need seeded data, so I add small helpers that build DramaInfo and store rows through DramaUtil conversions and the DAOs, with explicit dates. History dates are taken relative to now for today and yesterday, with fixed old dates for "more". The edge case I most want covered is recycling in delete mode. Marking one item, then scrolling away and back, must leave exactly one visible mark, and it must sit on that item. markAndScroll checks both after paging down and up.

Beyond that, the tests check the delete-type label following the focused tab ("All", "Movies", "Earlier"). They check that single delete drops one row and delete-all clears the current filter only, and that opening a remaining item shows the right "Favorites --> " or "History --> " breadcrumb. I also tidy the imports for DramaInfo, VideoInfo and ShadowToast so the existing tests read the same way.